When the Oracle column cache loads columns for a table and something goes wrong partway, such as setting the owner or table name, running the query against ALL_TAB_COLUMNS, or reading a row, the prepared statement is never closed. Repeated failures leak statements and their cursors on the connection. The statement should always be released, whether the lookup succeeds or fails.

Right now the method prepares a statement on the connection, binds schema and table, executes it, walks the result set to build Column objects, and only afterwards calls ps.close(). Any SQLException or runtime exception from binding, executing, or reading a value skips that close. The statement then stays open until the connection drops it, and on Oracle an open statement can also hold a cursor. The result set is never closed explicitly either. Closing the statement should release it too, but that is worth a look if the driver behaves differently.

I'll put everything after prepareStatement into a try block and close ps in a finally block, so the close runs on every path and the exception still reaches the caller. Try-with-resources would be tidier, but the existing style is an explicit close, so a try/finally keeps the change small and the method's behaviour the same. The mapping of precision, length and scale does not change, and neither does the returned list. A test should force an exception from executeQuery or from the result set and check that the statement is still closed and the exception is still thrown. It should also check that a normal run closes the statement and returns the same columns as before.